UPIVerificationActivity no longer builds, because VerificationViewModel now exposes its remaining-seconds LiveData, loading message and comm model through accessor methods instead of properties. The activity needs to use that API while keeping its polling, loading text and exit result unchanged.

Right now the activity reads remainingSeconds, message and commModel as properties on verificationViewModel. It observes the remaining seconds with statusObserver, puts the message into the verification_loading_msg text view, and puts commModel into the result intent under "comm_model" in onExitConfirmed. The view model's surface is probably moving to explicit getter functions. If those are Kotlin functions and not Java getters, property syntax will not resolve to them, so every call site has to call the method directly. I would rather adapt the activity than add property wrappers back into the view model, because that keeps one way to reach each value.

Behaviour should stay exactly the same. The view model is still obtained through ViewModelProvider with the same Factory, so it still survives rotation, and the result intent still always carries commModel. Other callers of these three members probably need the same update, and I still need to check for them. A test should confirm that polling continues after rotation, that the loading message appears, and that the RESULT_OK intent contains "comm_model".